The long-press options code for beacons is hard to read. The distance comparator that sorts beacons takes parameters named t and t1 and copies them into throwaway locals called it and it2. The static accessor on BeaconListFragment that returns the user preferences is called getDetails, which hides what it returns. I want clear, accurate names throughout, with the sorting and the dialog text left exactly as they behave now.

Today the comparator in BeaconOptionsListener receives t and t1 and copies them into it and it2. It computes the first beacon's distance into a Float named f. It then calls compareValues on f and on a second distance worked out inline. Both distances come from DistanceCalculator.calculate, using the fragment's current location and reference location. The extra locals add nothing, so I name the parameters first and second, use them directly, and call the stored value firstDistance. The order of work, the calculate arguments, and the choice to recalculate distances on every comparison all stay as they are, so the existing comment stays true. I also keep the anonymous Comparator and do not precompute distances into a map. That would be faster, but it changes behaviour as well as names, which is more than this cleanup should do.

The dialog message calls BeaconListFragment.getDetails, which returns fragment.prefs, a UserPreferences. Its formatter is used to format the beacon's coordinate. Renaming the accessor to getPrefs on BeaconListFragment means every caller has to change too. This call site is one of them, and I still need to search the project for any other use of getDetails. The behaviour should not change at all. A test should check that beacons still sort by ascending distance from the current location, and that the dialog message is still the preference-formatted coordinate.